The routing settings screen builds its view-model delegate from project-local helpers: its own lazy wrapper, a class-reference helper, and a producer class written just for this screen. The per-app proxy screen repeats the same pattern with its own producer class. Both screens should build their delegate in one common way, on the standard AndroidX lazy and Kotlin class references. That removes duplicate plumbing and keeps view-model lookup the same across screens.

Right now the RoutingSettingActivity constructor makes three RoutingSettingVmLambda instances with kinds 0, 1 and 2. It passes them, along with ClassRefs.classOf(RoutingSettingViewModel.class), to a ViewModelLazy from the unnamed package, and stores the result in viewModelDelegate$delegate. PerAppProxyActivity does the same thing with PerAppProxyVmLambda. Each per-screen lambda does one job, and the shared ViewModelProducer already describes it: kind 0 is the default factory, kind 1 is the activity's ViewModelStore, and kind 2 is the default creation extras, all taken from a ComponentActivity. So I can construct the shared producer for all three slots and drop the screen-specific class. I will also switch to androidx.lifecycle.ViewModelLazy with Reflection.getOrCreateKotlinClass. That drops the local lazy wrapper and ClassRefs, and it matches what the per-app screen moves to.

The argument order stays as it is: the class reference, then the store producer (kind 1), then the factory producer (kind 0), then the extras producer (kind 2). Mixing up kinds here would resolve the wrong factory or store, so I will keep the positions exactly as they are. The delegate still resolves lazily, and selectedStrategy still starts as an empty-string state. I still need to check whether anything else refers to RoutingSettingVmLambda, the local ViewModelLazy or ClassRefs before they can go. A test should open the routing screen and confirm the view model comes back as a RoutingSettingViewModel. It should also confirm the same instance survives a configuration change, which shows the activity's store is being used.